The web layer works with the concrete RequestContext class wherever it gets the per-request context, so tags, filters and servlets are tied to that one implementation. Web-side callers should depend only on the request-context abstraction, making it possible to supply or substitute other implementations.

FieldValuesTag gets its context from ServletHelper.getRequestContext(request) and stores it in a local typed as RequestContext. It then calls traceAll() when _debug is exactly "true", and hands the context to FieldValuesHelper. The helper's return type is moving to the IRequestContext interface, so the concrete declaration would probably stop compiling, or at least keep the tag coupled to the class. I'll retype the local to IRequestContext and add its import. The tag only calls methods the interface should expose, such as traceAll, so that is enough. Casting back to RequestContext would just hide the dependency.

RequestContextFilter and TableValuesTag need the same retyping, and MutatingPageServlet's privateDoPost signature, getPageBody and its subclasses need updating too. HTMLColumnWrapper should switch to IPageBody. I still need to check that FieldValuesHelper's parameter type accepts the interface. The old RequestContext import may become unused, but I'll leave it for now. A test should confirm that the tag still traces only when debug is "true" and still prints nothing when FieldValuesHelper fails.